The click listener that toggles edit mode copies the host's activity into a throwaway local just to send the broadcast. Across the dialog and favorites listeners, similar redundant locals make simple code harder to read. Clean this up without changing what gets broadcast.

In EditModeClickListener.onClick, both branches of the switch on action build an Intent. They set its package from host.getActivity().getPackageName() and put "command" = "edit_mode" plus a boolean p_edit_mode: true in case 0, false in the default branch. Each branch then assigns host.getActivity() to a method-level Activity local and calls sendBroadcast on it. That local serves no purpose. It is declared once and reassigned in each branch. Dropping it, and calling sendBroadcast straight on host.getActivity(), also lets the android.app.Activity import go. The related listeners get the same treatment by reading layout and dialog fields directly instead of shadowing them with locals.

Behaviour stays the same. Each branch already calls host.getActivity() to set the package, and the number of host.getActivity() calls does not change, so there is no new null risk. The extras and the package are untouched. A test should check that each action value sends exactly one broadcast with the right package and p_edit_mode flag.